The publish screen's per-call data object is named `PublishIntentParams2`. That name says nothing about what it is: it is the caller context that every publish presenter receives on bind, holding the host activity and the publish context. The type should get a name that describes that role, with everything that uses it updated, so the publish code is easier to read and maintain.

Today `PublishFragment` builds a `PublishIntentParams2`, fills in `activity`, cast from `getActivity()` to `ThemedPageActivity`, and `publishContext`, which is the thumbnail generator. It pairs the object with the `DraftInfo` and passes the pair down the Rx chain to the presenter registry. `BasePublishPresenter` extends `Presenter2<DraftInfo, PublishIntentParams2>`. Most subclasses' `onBind` already call the parameter `callerContext`, so the code itself points to the better name. The "2" suffix and "IntentParams" wording are misleading, because this is not Intent extras. I'll rename the class to `PublishCallerContext` and keep its fields exactly as they are, so no behaviour changes. I won't add a typealias or keep a deprecated copy, because that would leave two names for one concept.

Everything that uses the type has to change. That covers the Java and Kotlin presenters (title, category, hashtag, mention, link, location, at-user, allow-download and others), the base presenter's generic argument, and the `Pair<DraftInfo, …>` in the fragment's subscribe lambda. Parameter names such as `publishIntentParams` in `TitlePresenter` can stay, since only the type matters. There is no new logic to test, so a clean compile of the whole module is the real check. I also need to search for any leftover references, including in other modules and in reflection or ProGuard rules.